The jobs screens no longer compile against the updated shared networking and base-response classes. Those base types now expose nullable type parameters and getter-style accessors, and some calls from the jobs view model no longer type-check. Callers also pass company and job ids that can be null, which the current signatures reject. The jobs module should build again with no change in behaviour: location, in-progress and pending job lists and job lookups should work as they do today. While touching the view model, the home list-type property should follow lower camel case like its neighbours.

In JobsViewModel, locationLD is declared as LiveData<Resource<Location>>. It switch-maps availableJobsLocationLD and emits Resource.error with the location-required message when the location is null, and success otherwise. With the updated Resource helpers the result is probably inferred with a nullable payload, so I am widening both the declared type and the inner MutableLiveData to Resource<Location?>. The in-progress and pending mappers use a `when` on resource.status that assigns status only for the branches they care about, such as Status.SUCCESS. Since Status comes from the base library, the compiler now appears to want that `when` to be exhaustive. An empty else branch leaves status as it was before the `when`, which is exactly today's behaviour for the unhandled statuses. I prefer that to spelling out each enum constant, which would tie this file to the library's full list of states.

getJobsDataByCompanyId and getJobById take String, but they only push the value into companyIdLD and jobIdLD. Callers probably hand in ids read from nullable sources, so accepting String? removes the need for `!!` at every call site. I still need to confirm that both LiveData fields are typed String?. I also need to check that whatever observes them (switchMaps into JobsRepo) copes with a null id rather than firing a request with an empty one. Renaming HomeListType to homeListType means every fragment and any data-binding layout that references it has to be updated too.

Repo-side casts, generic changes and response-class overrides go along with this, but the view model changes stand on their own. A test should check three things. First, a null location yields an error resource carrying location_required_message, and a non-null one yields success with that same Location. Second, the in-progress and pending mappers still filter correctly on SUCCESS and pass other statuses through untouched. Third, passing null to getJobById leaves jobIdLD holding null without crashing.